The adapter refers to resources through imports of `R$id` and `R$layout`, which are not classes that ordinary Java source can reference. It should use the generated `R` class (`R.id.progressBar`, `R.layout.fragment_placeholder`) like normal Android code, so that it compiles and reads cleanly.

Right now `DynamicFragmentPagerAdapter` imports `com.zy.pelsatec.general.business.R$id` and `R$layout`. It uses them in two places: `destroyItem`, which looks up and removes the progressBar view from the container, and `getPageLayoutId`, which returns the placeholder fragment layout. Nested classes of `R` are meant to be reached as `R.id` and `R.layout`, and a `$` name in source is unclear at best. I'll replace both imports with a single `com.zy.pelsatec.general.business.R` import and switch the two references. Behaviour stays the same: the same view is removed and the same layout id is returned.

The same cleanup runs through sibling classes. One of them pulls resources from two modules, `feature.profile` and `feature.dynamic`, so it imports one `R` and fully qualifies the other. Here only the general.business module is involved, so a plain import is enough. The useful check is that the module compiles and the pager still shows its placeholder page.